When a live session moves on after a call, the session screen should say which provider the server is calling next, both its place in the list and its name, not just that a call is in progress. At the end of the list, when the user declines to share their contact with the last provider, they must still be able to rate that provider and submit feedback. Continuing must stay impossible, since no provider is left to call.

Today `resetSession` in `AfterCallActivity` runs when no provider is left to call. It hides the provider view, disables `bContinue`, and also sets `currentSme` to null. That last step is probably the problem. After the user denies sharing with the last provider, the feedback dialog still needs that provider to attach the rating to. With `currentSme` cleared, the submit likely fails or has nothing to send. So I will keep `currentSme` and only hide the view and disable continuing, and I will reword the method's comment to say exactly that. Whether anything else relies on `currentSme` being null after a reset still needs a look.

The live-session test should fix both behaviours. After "continue" on the after-call screen, it should wait for "Provider 2 of 3" on the session screen. It should then check that the text names "Pipeline Experts" and still contains the calling message, and that the kept status is still RUNNING. At the very end, it should tap "no" on the last share dialog, rate 3, and submit. It should then expect the `feedback_complete_sme` toast and check that `bContinue` stays disabled, so a restored null would show up as a failure here.